On the dashboard, a recycled card whose item has no IMG keeps the picture from whatever item used that view before. A late Picasso load can also still land in it. Separately, a tipo 4 card that is not loading and has a null item list crashes on bind. Cards without an image should show none, and a null list should show as empty instead of crashing.

In onBindViewHolder for tipo 1, Picasso loads IMG into cvTipo1_img only when the URL is non-empty. Otherwise the ImageView is left alone, so a recycled holder keeps the old bitmap. A pending request for the previous item can also finish afterwards and overwrite it. The fix is to cancel any request on that view and set its drawable to null in the empty case. A placeholder resource would also work, but I don't want to assume one exists. The nested tipo 3 and tipo 4 adapters have the same pattern, and UnidadesAdapter keeps stale infos on null, so those need the same treatment.

For tipo 4, the condition `(item.carregar == 1 && item.itens == null) || item.itens.size() > 0` dereferences itens when carregar isn't 1 and itens is null. I'll guard the size check and pass a new empty ArrayList in the else branch. Passing null instead would probably be ignored or mishandled by setData, which still needs a look. A test should rebind a holder from an item with IMG to one without and check that the image is cleared. It should also bind a non-loading tipo 4 card with null itens without throwing.